The JID member list crashes while rows bind whenever the members list has not been set yet or is shorter than the list of JIDs. A missing remark should just show as empty. The same binding code should also read like the other member adapters.

Right now `convert` reads `members.get(position)` with no checks. The comment above it even says members must be set and at least as long as the items before binding. If `members` is null, or `position` is at or past `members.size()`, the row throws instead of rendering. I want to guard it: use the entry only when `members` is non-null and `position < members.size()`, and otherwise pass an empty string. That fits, because nickname, picture and affiliation already go in as empty strings. Keeping the item and members lists in step elsewhere is another option, but that leaves every caller fragile. The guard settles it in one spot.

The same call chain uses single-letter methods (`d`, `a`, `b`) and scheduler holders whose meaning is unclear. The other member adapters now call `XmppManager.saveGroupMember` and chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll switch this adapter to match, so lookups still run off the main thread and `JidMemberInfoSubscriber` still gets results on the main thread. A test should bind positions with a null members list, with a shorter members list, and with a full one, and check that the remark passed along is empty, empty, and the matching entry.